The channel, filter and menu adapters built on DiffListAdapter use the raw base type and declare their own public createViewHolder and bindViewHolder helpers. Those names overlap the RecyclerView adapter's own methods, which makes the adapters fragile or unable to build cleanly. The adapters should build cleanly against a typed base with no overlapping names, while every row is created and styled exactly as it is today.

ChannelGroupAdapter extends the raw DiffListAdapter. onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int), which builds a VerticalMenuItemViewModel with view type 2. onBindViewHolder casts the holder and calls a three-argument bindViewHolder override. That override calls super, reads the ViewStyle for the position, and starts from an empty permission string. The trouble is naming: RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). Redeclaring that signature in a subclass probably fails to compile, or at best is confusing. The three-argument bindViewHolder sits right beside the framework's bindViewHolder, so it is easy to mistake for the real entry point. The raw base type also leaves unchecked warnings.

I'll type the base as DiffListAdapter<Object> and rename the creation helper to createComponentViewHolder. The bind hook becomes onBind2, to match what the base class offers, which needs confirming there. Overriding the framework methods directly is not an option because they are final, so renaming is the only clean route. The same edit has to go into ChannelMenuAdapter, ChannelListAdapter, FilterAdapter and OSFilterAdapter, and the bind-hook rename into OSChannelAdapter, which extends ItemInfoAdapter, plus any outside caller of the old helper names. The comments in FilterAdapter and OSFilterAdapter still mention bindViewHolder and need rewording. Behaviour must not move. A test should confirm that onCreateViewHolder still yields a view of type 2, and that binding a position with no data still takes the empty-permission path.